The documents screen test checks that two PDFs are listed and that tapping one opens a viewer. It never checks the toolbar search, so a regression in filtering could pass unnoticed. Add coverage showing that a query narrows the list and that clearing it shows both documents again.

Today the test opens the documents fragment, asserts that mainListView's adapter has 2 entries, takes a screenshot, and then goes on to the tap-to-open check. The search item on the toolbar is not exercised at all. I'll get its action view by looking up R.id.toolbar on the main activity, reading its menu, finding R.id.search, and casting to android.widget.SearchView. I'll drive it with setQuery and submit set to false, which tests live filtering rather than submission. "18" is meant to match exactly one of the two fixtures. I'm inferring that from the data, and it still needs a check against the fixture names.

After each query I assert the adapter count, 1 and then 2. That assumes the filter updates the adapter synchronously, which also still needs a look. Clearing the query back to "" is the edge case that proves the filter resets. Once the list is restored I'll idle for 300 via AppRun.idle so any pending UI work settles before the tap check, which expects the full list.